Saving a MostrarGrupo that already exists in the local `mostrargrupos` table fails today with a conflict error instead of updating the stored row. Re-syncing or re-saving a group setting should simply overwrite the existing record, so repeated saves succeed and keep the latest values.

The insert adapter in MostrarGrupoDao_Impl builds "INSERT OR ABORT INTO `mostrargrupos` ... VALUES (?,?,?,nullif(?, 0))". When the `id` already exists, or any other unique constraint on the table is hit, SQLite aborts the statement and the insert throws. Callers that save a group again, probably after fetching fresh data from the server keyed by `idServidor`, get an exception instead of an update. The fix I want is to change the conflict strategy to OR REPLACE, so a conflicting row is deleted and the new one is written. The `nullif(?, 0)` handling stays, so an id of 0 still means "new row, let SQLite assign the key". I also update the comment that explains the strategy.

I prefer this over a separate update or upsert path because it keeps the single insert entry point. The DAO declaration's conflict setting probably needs to match so this implementation stays consistent with it. REPLACE deletes and then reinserts, so any foreign keys pointing at the old row could cascade and that still needs a look. A test should insert a MostrarGrupo, insert again with the same id and a changed `ativo` or `mostrarGrupo`, and assert there is one row holding the new values. It should also check that inserting with id 0 still creates a new row.